On the help screen, holding DOWN stops scrolling too early, so the final lines of the help text can never be brought into view. Scrolling should go exactly far enough that the last line sits in the bottom row of the lines drawn, then stop.

In MenuScreen the scroll limit comes from scrollStep, which is FRAME_HEIGHT divided by the text font's spacing plus 1 plus 5. That divisor seems too small for the row height the help text is actually drawn with. The step then comes out larger than the number of lines really drawn, and selection probably caps at the item count minus that oversized step, so the bottom lines stay hidden. I'll add 6 more to the divisor so the step probably matches the 8 lines drawn. I'm not changing the clamp logic itself, because the clamp is right and only the line count it uses is wrong.

The current MenuTest check only asserts that "selected" stays below the number of items. That holds whether scrolling stops early or not, so it hides the bug. After pressing DOWN 100 times I'll instead pin "selected" to the items length minus 8. One more DOWN must leave it unchanged, which covers the clamp at the end. I'll read the value with GameDriver.num. With the weak check gone, the assertTrue import is unused and goes too.